The fight tests read and write the hero's skill list through the GameState fields `activeConditions` and `activeCount`. Those names say nothing about what the fields hold: the skills the hero has learned from the tree, plus how many there are. GameState's fields are being given names that match their meaning, so the tests need to follow. They should keep checking that learning a skill adds exactly one entry.

In FightTest, `know(group, index)` reaches into GameState by reflection. It takes the `activeConditions` table and the `activeCount` byte, writes `[group, index, 1]` into the next free row, and stores the count back as `count + 1`. The level-up test also reads `activeCount` once the skill tree is open, before picking a skill. Afterwards it asserts the count went up by one and that no target is selected. GameState and GameData now name these fields `learnedSkills` and `learnedCount`. GameData still fills the table as `[group, index, 1]` rows in a 12-row array. Because `Phone.get` and `Phone.set` look fields up by string, these tests would compile fine and then fail at run time once the fields are renamed.

The fix is to swap the string names and leave the logic alone, so the tests keep pinning the same behaviour. One edge case is that `know` does no bounds check against the 12-row table. That stays as it is. PlayTest reads the same count and needs the same swap. GameRulesTest resets the count to zero in its setup, and that needs it too. Any other code that touches these fields by string name probably still needs a look.